The delivery and handover screens' QR tests only check that an image exists. They never check that a scanner could read it or that it carries the expected payload. The hand-rolled QR encoder should be replaced by a standard library, and the tests should prove the codes decode to the right text. A stray debug print in the second-delivery test should also go.

In SecondDeliveryTest the QR dialog check only asserts that the ImageView found by R.id.iv_qrcode has a non-null drawable. Any bitmap passes that, even a blank or corrupt one. That matters because QrCodeUtils currently builds codes by hand: its own ECC_PER_BLOCK and BLOCKS tables, a fixed mask 0, byte mode. One wrong table entry would produce an image that looks fine to this test but fails at the gate. I'm moving createQrCode onto ZXing's QRCodeWriter and passing charset, error level and margin through as hints. The tests then need to read the image the way a scanner does.

So I'm giving Screens a qrText helper. It decodes the ImageView's BitmapDrawable with MultiFormatReader and ALSO_INVERTED, in case the colours are swapped, and turns a ReaderException into an AssertionError. The test then pins the exact payload, the JSON array with info_num DH20250609001 and type "2". GateTest gets the same check on its dialog. The ImageView import here is no longer used, and the leftover DEBUG println about toasts can go.